HomeViewModel's helper extensions call its collaborators by second names: relaunchGuard, failureHistory, appLauncher, settingsLauncher and pendingRequests. These are forwarding getters that alias autoRecoveryGate, guiStallTracker, applicationLauncher and activityLauncher. The reset routine is called watchdogRelaunch, but resetNow is what starts it. Reading the code means translating between two vocabularies. Each part should be reached by one name that says what it is.

In HomeViewModel, a block of forwarding getters exists only so the extension files can use older names. relaunchGuard returns autoRecoveryGate, failureHistory returns guiStallTracker, appLauncher returns applicationLauncher, and settingsLauncher returns activityLauncher. The job map is called pendingRequests, even though it holds the reset coroutine for each target. resetNow launches watchdogRelaunch. So a reader meets two names for every object. I could keep the aliases and only document them. I would rather delete them, make the real properties internal, and have the extensions call autoRecoveryGate, guiStallTracker, applicationLauncher, activityLauncher and resetJobs directly. I would also rename watchdogRelaunch to runReset so the names reflect what resetNow and runReset actually do.

The renames in other files have to move together with this one. runReset's finally block must remove from resetJobs, the same map resetNow checks. Otherwise a finished job would stay in the map. Each settings helper also switches to activityLauncher. While I'm there, I'll also rename stringResolver/stringSource, the cache/full-reset flag maps, and stepFlow. Any other callers of those still need a look. Behaviour must not change. Tests should still pin three things. resetNow is a no-op while a job is active. It starts a fresh run once the job finishes or is cancelled, with the gate rearmed and the tracker cleared first. The map entry is gone after every exit from runReset.